The app-wide manager singleton is reached through different names depending on the language. Java code calls an oddly numbered getter, Kotlin code calls a separate "require" helper, and the main logger and log tag also carry names that read differently from the rest of the code. That makes call sites harder to read and search, and leaves room for the accessors to drift apart. I want one plain, conventional way to get the singleton from both Java and Kotlin, and a short name for the main logger and log tag, with no change in behaviour anywhere.

Today UserSession reaches the shared manager through FlipboardManager.getInstance2() everywhere. That covers the prefs field initializer, the constructor's app field, the io and main thread runners, the flap client calls, the io client connectivity and metered checks, config service lookups, and the tablet and phone checks. Kotlin callers such as PromptManager use FlipboardManager.requireInstance() for the same object. Logging goes through FlipLog.mainLogger, and PromptManager builds its tag with FlipLog.getLogTag(). The same singleton has two names, and neither is the ordinary one.

The "2" suffix probably says less about behaviour than about a naming clash. I want FlipboardManager itself, as a Kotlin class, to hold the reference: a companion lateinit var instance, assigned in init and marked @JvmStatic. Kotlin then reads FlipboardManager.instance and Java gets the usual FlipboardManager.getInstance() from the same property. The class also keeps appContext, appPreferences (backed by AppPreferences.settingsPreferences), resources2, isTabletDevice from smallestScreenWidthDp >= 600, isPhone as its inverse, a main-looper Handler, and a single-thread executor for runOnIoThread. runOnMainThread runs the runnable inline when already on the main looper and posts it otherwise. I could keep getInstance2 and requireInstance as thin aliases over the new property, but that keeps the split I am trying to remove, so every call site moves to the one name instead.

The logger follows the same idea. FlipLog.mainLogger becomes FlipLog.main and getLogTag() becomes the tag property. In UserSession this touches the warn, debug and info calls in clearOldItemStorage, the down sync guard, mute and unmute, the user info failure path and the notification count error handler. The message texts stay exactly as they are.

The main edge case is timing. A lateinit property throws if it is read before the manager's constructor has run. UserSession reads it in a field initializer, so a UserSession built before the manager exists fails right away rather than later. requireInstance probably failed the same way, so this is probably no regression, but I should check that nothing constructs a session or calls these helpers from a static initializer or a content provider that might run first. The other thing to watch is the device class. It is now computed once at construction from the configuration, so I need to confirm that the call sites using isTabletDevice and isPhone are fine with a value that does not update on configuration changes.

Beyond UserSession and PromptManager, AdManager2 and every other caller of getInstance2, requireInstance, mainLogger or getLogTag need the same rename or they won't compile. The manager declares only some of the members that callers use, such as getFlapClient, getIoClient, getConfigService, getUser and the firebase and account store getters. I still need to look at where those are provided, so the Java and Kotlin call sites resolve to the same things.

For tests, compiling is most of the check. Beyond that, one test should construct the manager with a context and assert that getInstance() from Java and instance from Kotlin return that same object. Another should assert that isPhone is the inverse of isTabletDevice, and that runOnMainThread runs synchronously when called on the main looper. A UserSession smoke test, built after the manager, should confirm that prefs and app come from the singleton. I should also add a check that reading the instance before construction fails loudly instead of handing back null.